The completed-orders screen's presenter has a generic name that hides what it does, and the same goes for its callback and its loading method. Rename them so the completed-orders list, its binding and its fragment read clearly. Nothing about how the screen behaves should change.

Today the completed-orders fragment inflates layout_completed_orderlist, builds an ItemListScreen with getActivity() and the binding, and hands it to OrderListBinding2.setViewModel. ItemListScreen starts in the loading state and calls loadItems("6", ""). That enqueues getAllOrders with ProductListCallback3, which fills the list or shows the empty layout, and it wires btnCart to MenuHomeListener. None of these names says that the class presents completed orders. The numbered callback name also makes it hard to tell apart from similar callbacks. I am giving them names that say what they do: the presenter becomes CompletedOrdersPresenter, the callback becomes CompletedOrdersCallback, and the private method becomes loadOrders.

This is a pure rename, so every reference has to follow. That means the abstract binding's mViewModel field and its setViewModel signature, the override in CompletedOrdersBindingImpl, the fragment, MenuHomeListener's field and constructor, and the doc comments. I leave the field name mViewModel alone because other generated-style code may refer to it. Any other subclass of OrderListBinding2, possibly the cancelled-orders binding, must update its override too, and I still need to check that. The fixed "6" status argument stays as it is. A test only needs to confirm that the project compiles and that the fragment still opens in the loading state and then shows the list or the empty layout.